The reading-mode tests filter the app's started-service intents with a private helper, but stopped-service checks still read the raw queue. One test drains every stopped intent before it checks the auto-pause toggle. Another asserts that the very next stop is the reading-mode service, so it breaks if the app stops some other service first. A new main-screen test suite needs the same per-service lookups. The wanted outcome is one shared way to get the next start or stop for a given service, with the stop assertions made exact.

Today the test class has a private nextStarted that pulls intents from the application shadow's started-service queue until it finds one for the requested class, or returns null when the queue runs out. Stops get no such handling. The auto-pause test empties the stopped queue with a bare loop and then treats the next stop as the detection service. The SwitchRMActivity test compares the class name of whatever getNextStoppedService returns against RMService. Both are fragile: any unrelated stop that gets queued first makes the assertion wrong or throws a null pointer.

The other test suite that is coming needs both lookups, so copying the private method is not worth it. I will move the logic into a shared test helper that both classes import statically, with nextStarted and nextStopped sharing one loop that differs only in which queue it reads. The helper gets the application from RuntimeEnvironment instead of a test field, so it needs no arguments beyond the service class.

The stop checks then become exact. Before the auto-pause toggle, I assert that the detection service's stop is queued, because reading mode is on with auto pause off and no detection should run. That asserts the queued stop instead of throwing it away. After auto pause is switched off, I assert that another stop for it follows. In the switch-activity test I assert that RMService's stop arrives and that no start for it appears. There is one edge to keep in mind: the loop consumes every non-matching intent it reads, so a later lookup in the same test cannot see those skipped entries.